In the region-data loading methods (provinces, cities and counties), each one declares a throwaway local Vector, assigns the result of the item lookup to it and then returns it. Indentation is also mixed between tabs and spaces. The methods should return the lookup result directly so they are shorter and easier to read, with identical behaviour.

The three loaders in DiquDataDef compute an admincode range and then call getItemList with it. The province loader uses 0 up to DISTRICT_ADMINCODE_SHENG_MAX. loadXian and the city loader use admincode * 100 up to (admincode+1)*100. Each stores the returned Vector<AddressItemBean> in a local named temp and returns temp after a blank line. That local adds nothing: it is never inspected or modified. Its declaration and the stray blank lines around it are indented with a mix of tabs and spaces, which makes the methods look ragged.

I'll drop temp and return getItemList(admincode_min, admincode_max) directly in all three. The min/max variables could be inlined too, but they label the range bounds, so I'm keeping them and limiting this to a pure cleanup. The bounds arithmetic and the call arguments stay exactly the same, so callers see no difference and no other code needs changing. If there are tests, the existing expectations for the lists each loader returns should still pass unchanged.